The version picker bottom sheet is written against FastAdapter members with unclear single-letter names (such as `r5.a_2`, `w5.a_2`, and flags `e`, `b`, `c`, `f`) and an old click helper. The list items it uses now expose the library's named API (for example `isSelected()`), so the dialog no longer lines up with the code around it. The dialog should be written against FastAdapter's public API and should behave the same way: multi-select checkboxes, preselection of known codes, and a metrics report of the chosen codes. Callers also need a simple way to open it with a list of version codes.

Today `VersionDialog` builds its model adapter with `r5.a_2` and fetches the selection extension through `getOrCreateExtension` with `w5.a_2::class.java`. It then sets three boolean fields, `e`, `b` and `c`, to true, and installs a listener `f` whose method `a` copies the selected state into `item.checked`. After the versions are fetched, it fills the adapter with `modelAdapter.f(items)`. For each item whose code is in `preselectedVersions`, it sets `it.b = true` and calls the listener by hand. The select button uses `setOnClickAction`. It collects the selection into an `ArraySet` through `selectExtension.a.i(w5.d_2(...))`, maps the items to codes, joins them, and reports the result to YandexMetrica.

The problem is that none of these names say what they do. The base item class is also moving to the named FastAdapter API: `ViewBindingAdapter` now extends `BaseItem` and reads `isSelected()`. Once that happens, `it.b` on a `CheckboxAdapter` stops being the selection flag. I want each call to map onto its named equivalent. `ItemAdapter` replaces the model adapter, `getSelectExtension()` replaces the extension lookup, and the three flags become `isSelectable`, `multiSelect` and `selectWithItemUpdate`. The listener becomes `ISelectionListener` with `onSelectionChanged`. `set(items)` fills the adapter, and preselection assigns `isSelected = true`.

For collecting the selection, I could keep the manual traversal with a named visitor. `selectExtension.selectedItems` already gives me the set, though, so the `ArraySet` and its import can go. One caveat is that the order of the resulting codes, and so of the reported string, depends on that set's iteration order and not on the list order. That order matters only for analytics, but I should not assume it matches what the `ArraySet` gave before.

The click helper changes to `util.onClick`. Other converted code already imports from `util.ViewExtensionsKt`. I still need to check that `onClick` exists there and behaves like `setOnClickAction`, for example in how it handles repeated taps. The metrics map gets an explicit `<String, Any>` type, because the inferred `HashMap<String, String>` probably does not match what `reportEvent` expects from Kotlin.

I also want a `newInstance(versions)` in the companion that puts the list into the arguments under `"versions"` as an `ArrayList`. I need to check that the key matches wherever the dialog reads its preselected codes, and update callers that construct the dialog by hand.

Several behaviours must stay intact. Preselection runs only after `set`, and codes missing from the fetched list are silently dropped. A null preselection list does nothing. Setting `isSelected` directly does not notify the adapter, so calling the listener keeps `item.checked` in sync. Whether the checkbox redraws without an explicit notify is worth checking. Fetch failures are only reported, and the dialog stays open.

A test should open the dialog with a preselected code that exists in the fetched list and one that does not. It should assert that only the known one shows as checked. Then it should tap another item, press select, and assert that the reported codes and the fragment result contain exactly the selected codes, joined with ", ".